The trip-reminder notification ("行程助手") misbehaves: users cannot swipe it away, it keeps alerting, and it does not go away when tapped. Tapping a newer reminder may also open the home screen with the data of an older one. Each reminder should clear normally and carry its own content.

Right now the receiver builds the notification with setAutoCancel(true), then overwrites no.flags with -1. That sets every flag bit at once. Auto-cancel is among them, but so are FLAG_NO_CLEAR and FLAG_INSISTENT and probably ongoing-style bits, which explains a notification that cannot be dismissed and keeps sounding. The PendingIntent is requested with request code 0 and flags 0. When one already exists for the same intent, Android hands back the old one with its old extras, so the bundle put on mIntent for a later message is probably ignored.

I will set no.flags to exactly Notification.FLAG_AUTO_CANCEL instead of ORing or patching bits. Simply deleting the assignment would probably also work, since the builder already asks for auto-cancel, but an explicit value is clearer. Note that the plain assignment also discards any other flags the builder may have set, which is harmless here as far as I can tell. For the intent, FLAG_UPDATE_CURRENT keeps the single slot and refreshes its extras. Whether a mutability flag is needed depends on the target SDK and still needs a look.

The test should post a message and check three things. The masked flags (auto-cancel, no-clear, insistent) must equal auto-cancel alone. Title and text must be as expected. Sending contentIntent must start HomeActivity.